In the view-extension test of FrameLibraryTest, the two corner-radius checks each spell out the same long cast-and-read of the view's GradientDrawable radii. That repetition hides what is being compared. The checks should read as short, plain comparisons of expected against actual radii, with no change in what they test.

Right now the test calls setCorner twice, once with four per-corner dp values and once with a raw eight-value float array. After each call it asserts that (view.background as GradientDrawable).cornerRadii!!.toList() equals the expected list mapped through the px lambda, which converts dp by the display density. The cast, the non-null assertion and the toList call appear in full both times. So the thing that differs between the two checks, the expected values, gets lost in the noise. It matches what I'm doing in HomeTest, where I'm pulling the repeated RecyclerView lookup into a lambda.

I'll add a small local lambda, radii, next to px. It reads the background fresh on every call, which matters because setCorner may replace the drawable. A captured value would go stale; a lambda re-evaluates. A helper function at class level would be overkill for two uses inside one test. The expected lists, the px mapping and the setCorner calls stay exactly as they are. The assertions should still pin down the order of the radii, the dp-to-pixel scaling, and that the background is a GradientDrawable with non-null radii.